The login view model still drives its network calls and LiveData through short, unclear method names such as j, g, l, h and o, through Schedulers.a() and AndroidSchedulers.a(), and through DAO and session accessors whose names do not match what the rest of the project now uses. That makes the login flow hard to read and review, and it probably keeps it from building against the current definitions. The wanted outcome is that it reads in the libraries' and project's real names, with the same threading and the same results for each LiveData as today.

Every reactive chain in this class is written in single-letter calls: getUserActive ends in j(Schedulers.a()).g(AndroidSchedulers.a()).l(AndroidSchedulers.a()).h(...), and login calls g, then j, then h. Every LiveData emission goes through o(...). Responsibles are stored through responsibleDao() with deleteAll() and insertAll(), and the SSO branch reads getSsoUrl() from the session. None of these names are the public RxJava, LiveData or project API, and I can't tell from the names alone what each one does. That is the whole problem: a reader has to guess, and the calls probably no longer line up with the DAO and session classes as they are now defined.

Reading where each call sits gives a consistent mapping. j takes the background scheduler, so it is subscribeOn(Schedulers.io()). g and l take the main-thread scheduler, and they become observeOn and unsubscribeOn on AndroidSchedulers.mainThread(). h takes the success and error consumers, so it is subscribe. o on a MutableLiveData becomes setValue. I am using setValue rather than postValue because every emitting handler runs after observeOn(mainThread()), so a synchronous set is correct and keeps delivery timing as it is. The other view models in this same cleanup use the same mapping. SolutionViewModel and ChecklistDataViewModel read subscribeOn(io), unsubscribeOn and observeOn(mainThread), subscribe, and setValue, so this class will match them.

I am keeping the call order of each chain exactly as it is rather than normalising it. login places observeOn before subscribeOn, and getUserActive places unsubscribeOn last. Reordering would not change the result here, but doing so in a pure rename would blur what changed. The consumer wiring also stays the same: LoginConsumer with indices 0, 1 and 2, and ListenerDispatcher(2, this, email). Those indices choose which static handler runs, so they must not move.

The accessor renames carry more risk than the Rx ones. responsibleDao() becomes getResponsibleDao(), and getSsoUrl() becomes getUrlSSOLogin(). deleteAll() becomes truncateTable(), and I still need to check that truncateTable clears every row the way the old call did. Both user-info handlers depend on delete-then-insert to replace the list of responsibles, while the login handler only appends. The SSO check keeps all of its guards: the token must be null, and the URL must be non-null, non-empty and not the literal string "null". Only the getter name changes.

Some edge cases must behave exactly as before. In the access check, OutOfTimeException is still tested before the userConfig check, and only one error is emitted. Responsibles are written only when the list is non-empty. onUserInfoByTokenResponse emits TRUE and returns early when the email matches the stored session, and it still calls email.equals, so email must stay non-null. getUserActive still treats any non-null response as success. The other view models and the DAO and entity classes they use probably have to change with this file. Any remaining caller of responsibleDao or getSsoUrl would break the build, so I will search the project for those names.

A test should pin down the LiveData results. A successful login with a token saves the session and sets the response. A tokenless session with a real SSO URL sets the SSO LiveData and saves nothing. A URL of "null" or an empty URL skips the SSO branch and falls through to saving the session. A user-info response with responsibles replaces the table rather than appending to it. A same-user token response sets only TRUE. The test should also check that the network call subscribes on the io scheduler and delivers on the main thread.